The KT in-app purchase activity has a few style problems that make it harder to read and trigger compiler and IDE warnings. The toast helper is named in PascalCase, unlike normal Java method naming. The order-extension setup passes values through temporary variables that add nothing. The purchased-item list handler uses a raw Vector, so every element needs a manual cast when its ID and title are logged. The class should be tidied to follow ordinary Java conventions and lose the unchecked-type warnings. Behaviour must stay exactly as it is: the same toasts, the same log output and the same order data.

Right now the activity defines ShowToast as a public method, and the error handler calls it when the error code is neither I001 nor I002. When the purchase starts, diId is copied into a local goodsId, the JSON string is built into a local ext, and only then is it assigned to Beldelin.PAY_ORDER_EXT. In OnResultAPI for getBuyDiList, the result of getRecord() is held in a raw Vector, and each element is cast to ResDIListRecord before getDiID and getDiTitle are logged. None of this is wrong at runtime. It is just noise and produces raw-type warnings.

I'll rename ShowToast to showToast and update its one call site in the error path. Because the method is public, I still need to check whether anything outside this file calls ShowToast. If something does, that caller needs the same rename, or I keep the old name as a forwarding method. I'll drop goodsId and ext and use diId directly, assigning the listToJson result straight to PAY_ORDER_EXT. The entries "appId" and "goodsId" and their order stay the same, so the order payload doesn't change. For the list, I'll declare the variable as Vector<ResDIListRecord> and remove the casts. I'm assuming getRecord() returns elements of that type. The old code already cast every element to it, so an unchecked assignment here changes nothing at runtime. The size check and the loop stay as they are.

There is little to test beyond keeping behaviour fixed. An error code other than I001 or I002 should still show a toast with "[code]message" and then finish the activity. PAY_ORDER_EXT should hold the same JSON for a given appId and diId. The getBuyDiList logging should print the same DiID and DiTitle lines.